Several activities use misleading method names. In this screen, createLoadingDialog only sets a light status bar, and initRefreshLayout smooth-scrolls the list to its first row. The names should say what each method does, so readers and callers aren't misled.

In MinePublishWatchActivity, createLoadingDialog creates no dialog. It configures ImmersionBar with the gray_light_max status bar colour and dark font. initRefreshLayout does not touch a refresh layout either. It smooth-scrolls the recycler view to position 0, and only once recyclerView has been assigned. The same misleading names, createLoadingDialog, initRefreshLayout and noopHook, recur across sibling activities with unrelated bodies. I'm renaming these two to applyLightStatusBar and scrollToTop, matching the names used in CanContactBizActivity for the same bodies.

The behaviour stays as it is. The status-bar call keeps its place in the init flow, after publishList is created and before initViews. scrollToTop keeps its null guard. The in-file caller of the old status-bar name has to be updated. scrollToTop is public, so outside callers, probably the presenter or a toolbar handler, still need a look to confirm they use the new name. The build compiling, and the status bar and scroll-to-top working as before, is enough to check.